The booking item adapter is still written against our own `ResponseAdapter` interface and the `Adapters` helper object. The other booking adapters now implement Apollo's `Adapter` directly and use Apollo's built-in adapters. Because this one lags behind, the codebase has two adapter styles, and it can't move fully onto Apollo's API. Please bring `BookingItemAdapter` onto Apollo's adapter API like its siblings. Its JSON output must not change: `__typename` first, then the booking detail fields in the same order, with the same nullability.

`BookingItemAdapter` implements the local `ResponseAdapter<BookingItem>` and goes through `Adapters` for everything. In `fromJson` it loops on `selectName(TYPENAME_ONLY_FIELDS)` and reads `__typename` with `Adapters.stringAdapter`. A repeated key keeps the last value. It then rewinds so the details parser sees the whole object. In `toJson` it writes `__typename` first. Next come `bookingReference`, `confirmationId`, `bookedProduct`, `product`, `travelInformation`, `status` as its raw string, and `refundStatus`. The wrapped fields go through `Adapters.list(..., false)`, plus `Adapters.nullable(...)` around `product` and `refundStatus`.

The sibling adapters (`BookingAdapter`, `TravelBookingAdapter`, `BookingDetailsAdapter`) are moving to `com.apollographql.apollo.api.Adapter`. They use `StringAdapter`, the `obj`/`nullable`/`list` extension functions and `missingField`. Leaving this file on the old helpers would keep those helpers alive for one adapter. So I switch the supertype to `Adapter<BookingItem>` and add the explicit Apollo imports. I replace `Adapters.stringAdapter` with `StringAdapter` in both directions. `fromJson` keeps its signature and its typename loop. Apart from the typename read in `fromJson`, the `Adapters` calls I can see are all in `toJson`, and the rewind-and-delegate logic stays as it is.

I write the wrapped fields in the extension style, so `X.obj(false)` and `.nullable()` are chained onto the inner adapter. For `bookedProduct` and `product` this matches what `TravelBookingAdapter` now writes: `BookedProductAdapter.obj(false)` and `ProductAdapter.obj(false).nullable()`. I use `obj(false)` for `confirmationId` and `travelInformation` as well. The old code called `list` with a boolean, while `BookingDetailsAdapter` reads `bookedProduct` and the others through `list`. So I still need to confirm against `BookingDetails` whether each of these fields is a single object or a list. If the reader side reads a list, the writer must use `list` (or `obj(false).list()`), or the round trip breaks. For `refundStatus`, the adapter from `GraphqlAdapters` just gains `.nullable()` on the end. The `false` flag stays the same everywhere. I also apply `nullable` only where it was before, so a null `product` or `refundStatus` is still written as JSON null. `status` keeps writing `rawValue` directly.

Beyond this file, `GraphqlAdapters.refundStatusAdapter` and the item adapters (`ConfirmationIdAdapter`, `BookedProductAdapter`, `ProductAdapter`, `TravelInformationAdapter`) must themselves be Apollo `Adapter`s. Otherwise the extension functions won't resolve. That probably comes with the wider migration, but I'll check each one. `BookingDetailsParser`, which `fromJson` hands off to and whose `RESPONSE_FIELD_NAMES` `toJson` reads, also needs a look to confirm it fits the new types. The unused `responseFieldNames` local stays as it is.

A test should round-trip a `BookingItem` through `toJson` and `fromJson` and compare the result. It should assert that `__typename` is the first key and that the field order is unchanged. It should also cover null `product` and null `refundStatus`. Ideally it compares the output byte for byte with what the old adapter produced for the same value, including the shape (object or array) of the four wrapped fields.